The store home screen's search and barcode shortcuts no longer match the search navigation API. The subgraph now exposes the search screen node, and its route builders use different method and parameter names. The screen needs to target that API again so it compiles and tapping search or barcode opens the right destination with the store's details.

In StoreHomeRoute, the search event currently looks up SearchNavigationSubgraph in navDestinations and calls searchNode().buildRoute(storeQuery = …, storeSlug = …, vendor = …). The subgraph's abstract API now declares searchScreenNode(), returning SearchSubgraph.SearchScreenNode, and barcodeNode(), returning SearchSubgraph.SearchByBarcodeNode. So the caller has to follow it. I'll call searchScreenNode() and pass the arguments by their new names, storeName and vendorName, still fed from event.storeName, event.storeSlug and event.vendorName. On the barcode branch, route(event.storeSlug) becomes barcodeRoute(event.storeSlug).

I'm adapting the call sites rather than adding compatibility aliases on the node types. Other navigation callers are being renamed too, and aliases would leave two names for one thing. The error() fallback when the subgraph is missing stays as it is. I still need to check that the node classes really expose buildRoute with storeName/storeSlug/vendorName and barcodeRoute, and that the route placeholders match those argument keys. A test should check that each event builds a route containing the store slug and, for search, the store and vendor names.